Several comments in the splash screen activity no longer match the code they describe, which misleads anyone reading it. One says the call before super.onCreate sets up the ad SDK, though that call applies the app's theme. Others mention a "callbackManager", a "splashFbEnabled" value and a call to "c", none of which match what the code uses or does. The comments should describe the real behaviour and use the real names, so maintainers can trust them.

The splash activity's code is fine, but four of its comments are wrong. The comment above AdConfig.prepareActivity(this) calls it ad SDK setup. As far as I can tell, that call sets the app's theme before super.onCreate and before setContentView inflates the layout, and that ordering is the point the comment should make. The note on creating splashAppOpenManager before setupAds says splash type "4" sets its callbackManager. What that path assigns is a listener. The explanation of splashAdType names a "splashFbEnabled" value. The value set above it is splashFbNative. In the type "4" branch, the comment says "c is called on the stored ad", which is unclear. The line under it calls manager.appOpenAd.show(manager.currentActivity) after MainActivity has been started, so the comment should say the stored ad is shown over the manager's current activity.

I'm only rewording comments and leave every statement as it is, including the ordering of prepareActivity, the NativeAdController assignment and the startActivity-then-show sequence. Renaming fields to fit the old comments would be the wrong direction, because those names are used elsewhere. Comments in SettingsActivity are being corrected alongside this one. There, the nightMode note should also cover the night-mode switch's last setting, and "i(true)" becomes onNetworkChanged(true). Since behaviour doesn't change, no new test is needed. A normal build, plus the existing splash flow still reaching MainActivity, is enough to confirm nothing moved.